The sticker picker screen is hard to maintain because its private methods are named after ad networks but do unrelated work. The method that gets the image loader, the ones that read cached category and sticker metadata, the one that refreshes the grid, the progress-dialog toggle, the gallery picker and the crop launcher all carry ad names. Two fields have names that no longer fit either. The names should say what each piece does so readers stop hunting for ad logic that isn't there. Behaviour must stay exactly the same, and comments that describe it wrongly should be corrected.

Right now StickerActivity's onCreate calls showBackPressAd and then loadStartAppInterstitialAd. Despite the names, the first only stores ImageLoader.getInstance() in a field called dataManager. The second clears categories and rebuilds them from the cached "meta_data" preference. The rest of the file follows the same pattern. processDirectAd toggles the empty-state text and hands stickerPaths to the adapter. loadStartAppRewardedAd fills stickerPaths with the built-in stickers. loadFacebookBanner(boolean) creates, shows or hides a non-cancelable progress Dialog held in progressDialog12. loadStartAppBanner starts the image picker intent, and loadFacebookNativeAd opens CropActivity for selectedFile. None of these touch ads. The real ad calls, loadBannerAd and processDirectAdIfNeeded, sit next to them, which makes the file actively misleading.

The fix is a straight rename to intent-revealing names: initImageLoader, loadMetaDataCategories, loadDefaultStickers, showStickers, showProgressDialog, pickImageFromGallery and openCrop. The fields become imageLoader and progressDialog. The sibling Background, Tattoos and Texture activities are getting the same treatment. Using the same names there (initImageLoader, loadMetaDataCategories, imageLoader, progressDialog) keeps the screens readable side by side. I'm not extracting a shared base helper even though the code clearly repeats across activities. That would change structure and ordering, and the goal here is zero behavioural change. I'm keeping showProgressDialog's boolean parameter and its body as they are, so the dialog lifecycle stays identical.

Every call site has to follow the rename. That means the two calls in onCreate and the else branch for empty categories. It also means the directory_default branch in loadStickersForCategory, the onPreExecute and onPostExecute of both AsyncTasks, the HTTP handler's onStart and onFailure, the permission-granted path, the request-code-333 result, and the teardown that cancels imageRequest. pickImageFromGallery and openCrop are public. I still need to check whether anything outside this class calls them, or replays the click from onRequestPermissionsResult, under the old names. One of the ordering comments in onCreate mentions the loader field by name, so it needs updating. The constraint still holds: the loader must be set before BackgroundAdapter is constructed, and categories must be filled before the visibility check.

While I'm here, the isNetworkAvailable calls cast getHostActivity() to Context. That cast is redundant if getHostActivity already returns something assignable to Context, which the other calls passing it straight through suggest. Dropping the cast lets the unused Context import go.

One comment in fetchStickersFromServer's offline branch is misleading. It says the grid keeps whatever stickerPaths held, which is empty. But that branch only shows an alert and never calls showStickers. So the adapter is not refreshed and still displays the previous category, while stickerPaths itself is empty after the clear and the empty cache result. The comment should describe that split accurately. I'm only correcting the comment, not changing the flow.

Since nothing functional should move, the useful checks are regression ones. The sticker grid should still come up with a non-null loader. With no cached categories, the category bar should be hidden and the default stickers should load. Picking the directory_default category should reload the built-ins. The progress dialog should appear during the database and network loads and be dismissed on success, failure and screen teardown. Picking from the gallery should still lead to the crop screen, or to the message when the file is missing. A compile across the project would catch any stale reference to the old method or field names.